When nobody is signed in at launch, the splash screen clears its loading flags and then does nothing, leaving the user stuck. The splash should instead signal that sign-in is needed so the activity can open the Google account picker.

Right now the auth check reads FirebaseAuth's currentUser. With a user, it sets isPrimaryLoading, clears isCheckingAuth, stores the display name, and launches SplashInitCoroutine as the startupJob. Without a user, it only sets isCheckingAuth and isPrimaryLoading to false. Nothing in that branch gives the activity a signal it can act on, so the picker never opens. I will set splashDataLoader.state.value to SplashUiState.ReadyForSignIn right after the flags are cleared. The activity probably watches the loader's state, which also appears to carry progress through setProgress, so pushing a distinct state there is clearer than asking the activity to infer "sign-in needed" from two false booleans. I will keep the ordering: flags first, then the sign-in state.

updateState's lambda here uses it.copy. That lambda needs to become a receiver lambda that calls copy directly, so both branches change, and I still need to confirm updateState's signature expects that form. A test should pin down two cases. With a null currentUser, the loader ends in ReadyForSignIn and no startup job is launched. With a signed-in user, ReadyForSignIn is never set.